The click router in app.clicks does not compile. Several of its `when` kinds point at library internals: the Material snackbar action and Stripe's 3DS2 and payment or shipping adapters. Others point at app classes that do not exist or lack the members they read. A number of the live kinds also call members by names the target classes do not have. I want the router to build against the current app and libraries. Every kind the app actually uses should keep its behaviour, and nothing that existing callers depend on should change.

Today `ClickRouter.onClick` switches on `kind` and casts `target` and `payload` per branch. Kinds 0 to 4 reach into library code. Kind 0 dismisses a `TransientBar` after running the listener. Kinds 1 to 4 call static helpers on `ChallengeActivity`, `AddPaymentMethodListAdapter`, `PaymentMethodsAdapter` and `ShippingMethodAdapter`. Those helpers are library internals that app code has no business calling, and nothing in the app builds a router with those kinds. Kinds 5, 6 and 16 cast to `ActionConfig`, `RemoveConfirmationListener` and `InfoItemAdapter`, and those classes do not exist in the project. Kinds 7 and 10 target `CouponActivity` and `ElleTiaActivity`, but those screens handle their close and save buttons inline, so nothing routes there either.

I don't want to delete those bodies outright, and I don't want to invent stub classes just to satisfy the casts. I'll move them verbatim, with their imports, into a separate file in the same package. That file stays out of the build, so the code is kept until a real caller appears. The imports that only those kinds used go with them, including the Stripe views, the coupon and ElleTia bindings and activities, and `ActionDialog`.

The remaining kinds compile only once their names match what the targets really expose. Kind 22 and kind 26 cast to `SearchResultHolder`, not `SwipeLayoutBinding`. The fallback branch casts to `CategoryAdapter2` and launches through `activityResultLauncher`. The branch-id lookup reads `PreferencesHolder.prefs`. Kind 11 reads `countryPicker` and calls `sendVerificationCode`. Kind 12 calls `saveDateOfBirth`. Kind 13 goes through `getInput()`. The shop-now banner calls `onBannerClick`.

For four names I'm choosing not to edit the call sites. Kinds further down read `CustomTextInputEditText.markInvalid`, `QuanomexMainActivity.showVoucherDetails`, `TextHelpers.openInBrowser` and `HomeFeedAdapter.feedName`. I'll add private extensions at the bottom of the file that forward to `showError`, `showVoucherSheet`, `openInChrome` and `userType`. That keeps the branch bodies and their comments unchanged. Because the extensions are private, the target classes gain no public API and no other caller is affected.

There are some edge cases to note. Once kinds 0 to 7, 10 and 16 are gone, any router built with one of them falls into the fallback branch and fails with a `CategoryAdapter2` cast error, like any other unknown kind. The fallback comment still speaks of kinds "0 to 28", so its wording needs a look. Kind 12's comment still talks about a "report request" even though it now saves the date of birth. The comments in kinds 11 and 13 about null bindings and the literal "null" text describe behaviour I'm leaving as it is. `MenuAdapter` has the same problem: its mode 0, the Material navigation-menu adapter, gets moved out the same way, and its `items` becomes `ArrayList<*>` to fit the store-list constructor that remains.

A test should confirm the module compiles and that the live kinds behave as before. Kind 11 should store `fullNumberWithPlus` from `countryPicker` before calling `sendVerificationCode`. Kind 12 should call `showLoading` before `saveDateOfBirth` and then set `dateOfBirth`. The branch-id lookup should read the preference with its "0" default. The fallback branch should put the city and store extras on the intent and launch it through `activityResultLauncher`. It should also check that each private alias forwards to its real member.